The Fight screen is out of step with the rest of the app after the shared classes were reorganised. The Opponent, Weapon and IdList types now live in the model package. The activity that Fight closes when it exits is referenced through ActivityRefs.mainActivity, as LeaderBoard and WeaponsProduce now do. Analytics events use the per-screen names (fightSave, fightPunch, tutorialStep4Fight and so on). Fight should follow these names so the project builds and its Flurry events are reported under the same names as the other screens.

Fight still imports IdList, Opponent and Weapon from com.geniteam.roleplayinggame.entities. Its exit path calls ActivityRefs.previousActivity.finish() inside a try with an empty catch. Its click handler logs events through constants named POWER_UP_SHOW_HIDE, POWER_UP_SAVE, SECOND_ACTION, TUTORIAL_THIRD_ACTION and THIRD_ACTION. The shared pieces these refer to are being renamed across the project. WeaponsProduce and LeaderBoard already finish ActivityRefs.mainActivity, and DashBoard logs through camelCase per-screen constants such as dashboardJobs and tutorialStart. Unless Fight switches too, it probably stops compiling, or at best reports events under stale names.

I'm going to do a straight rename and not change behaviour. The three imports move to the model package. The finish call targets mainActivity and stays inside the existing try/catch, so a null or already-finished activity is still ignored. Each logFlurryEvent call gets the matching per-screen constant. The show/hide toggle logs fightPowerUpHide no matter which way it toggles, just as before with a single constant. Save logs fightSave. Case 1020 logs fightPunch. Case 1030 logs tutorialStep4Fight in tutorial mode and fightFight otherwise. I'm leaving the branch structure, request codes, and the openFightActions arguments alone. Keeping the mapping one-to-one means the dashboards get the same events per action as they do now.

There is one leftover. Case 1020 also logs TrackingEvents.SECOND_ACTION_START, and I'm keeping that call unchanged. I still need to check that the constant survives in TrackingEvents under that name. If it doesn't, the file won't build and it needs a counterpart too. I also need to confirm that mainActivity is the screen Fight is really meant to close, and not just a name the other screens share. The other calls in this file that reach into GameState or ActivityRefs need the same check, because other screens are moving from GameState.player to GameState.gang and from pendingData to syncData.

The main check is that the project compiles with the renamed imports and constants. Beyond that, a test or a manual pass should pin down three things. Tapping save, punch and fight logs the expected new event names. Fight in tutorial mode logs tutorialStep4Fight and not fightFight. Leaving Fight still finishes the main activity, and it doesn't crash when that reference is null.